The request layer uses misleading names, and one log line prints the wrong value. The field holding the target address is called `requestId`, while a separate `url` field sits unused. The body is produced by `getKey()`. The proxy lookup on `TaskHolder` is called `getRequest()`. The `getDispatchUrl` log labelled "HttpResponseCode" actually prints `retryCount`, so failures can't be diagnosed from logs. Names should say what they hold, and callers should be able to read the real HTTP status from a finished request.

Right now `RequestRunner.doRequest` opens `new URL(request.requestId)` and posts `request.getKey()`. It keeps the status code in a local variable and only uses it to choose between continuing and setting "ERROR_SERVER", so nothing downstream can see it. `Request` declares both `requestId` and `url`, plus a `retryCount` that the dispatch callback in `LoginUtils` logs as if it were the response code. I'd rather rename than add yet another field. Reusing the existing `url` name for the address and swapping `retryCount` for `responseCode` leaves `Request` with fewer fields and removes the mislabelled value. Before I drop `requestId` and `retryCount` as separate fields, I still need to check nothing else reads them.

I'll assign `request.responseCode` before the 200 check, so a non-200 answer still carries its code into the callback. If `getResponseCode()` itself throws, the field keeps its default of 0, and the status path for IOExceptions should stay "ERROR_NETWORK" as the class comment says. Every `Request` subclass has to rename `getKey` to `getRequestBody` and assign `url` in `init()`, including `DispatchUrlEntity` and `CheckForAppUpdateEntity`. Every caller of `TaskHolder.getRequest()` moves to `getProxyConfig()`, including `LoginUtils` and `AuthCodeSender`. A test against a local server should pin down four things: the POST goes to `url` and carries `getRequestBody()` as its body, a 500 answer leaves "ERROR_SERVER" with `responseCode` 500, and a 200 answer yields "SUCCESS" with 200.